The helper names used across the wallet and chat screens no longer match the names the rest of the project uses. Screens call activity-closing helpers and WalletApiRequests methods by names that are being dropped, for example closeActivity, getImUser, getChipInfo and transferSpirits. The friend details screen for an already-added contact should use the current names. It should close the same screens and load the same user info as it does today, so the project builds against one consistent API.

Today this screen does two things with helpers. Before starting a chat, and again after a contact is deleted, it finishes itself and calls mContext.closeActivity for NewFriendActivity and ChatContactActivity. After a deletion it also closes ChatActivity, because a chat with a removed contact should not stay on the back stack. To load the profile, loadUserInfo calls WalletApiRequests.getImUser with the user id and TAG. The callback dismisses the progress dialog, casts the result to IMUser and binds imUser.data. The naming is being unified across the project: the closing helper becomes finishActivity, and the user lookup becomes getChatUserInfo. FriendDetailsToAddActivity and GroupUserActivity move to getChatUserInfo in the same way. Other screens switch to getChipCount, giveDebris, formatTimestamp and similar names.

I only rename the calls. The arguments, the order of the closes and the callback bodies stay as they are. I update the comment about the IMUser cast so it names getChatUserInfo. I still need to check that finishActivity on the context closes the given activity class the way closeActivity did. I also need to check that getChatUserInfo still delivers an IMUser, since the unchecked cast depends on it. A test should confirm that starting a chat leaves NewFriendActivity and ChatContactActivity closed. After deleting a contact, ChatActivity should be closed as well. The profile should still bind after a successful lookup, and the progress dialog should be dismissed on success.